The video export task is hard to read because its local variables have names that say nothing. In the output-size code, `BImage` and `BImage2` hold the project's width or height, and the two swap roles between the branches. One `BImage` is the project-to-output scale factor. A local `File` variable shares its name with its own type. There is also a redundant cast on the progress array. I want the export code read through and given descriptive names, with behaviour left exactly as it is. Reviewers should be able to check the aspect-ratio and scaling arithmetic without having to track down what each variable holds.

When the export task computes the output size, it uses the same opaque names in both branches. For the width, when the project is not wider than it is tall, `BImage` holds the project width, `BImage2` holds the height, and `outputWidth` becomes round((BImage/BImage2) * maxSize). For the height, when the project is not taller than it is wide, the roles flip: `BImage` is the height and `BImage2` is the width. After that, a third `BImage` in the enclosing block stores outputWidth divided by the project width. That value scales the mask dimensions and is passed to `controlPoint.getEdge`. So one name stands for three different quantities, and checking the aspect-ratio maths means re-deriving what each one holds every time.

The fix is purely a renaming. In each branch I name the locals `width` and `height` after what they actually hold, so the expressions read as width/height and height/width. The factor becomes `scale`, which matches the comment above it about the project-to-output scale taken from the width only. I could have dropped the locals and written the float casts inline. I keep the locals because they spell out the float conversion the division relies on, and I want the arithmetic to stay identical. An integer division here would silently change the result.

The branch-local `width` and `height` sit in separate else blocks, so they don't clash with each other. They also don't clash with `scale`, which is declared later in the outer block. I should confirm that no outer local named `width` or `height` exists in that method scope, because Java rejects a local that redeclares one of those.

In the completion handler, a local called `File` shadows the type name `File`. That compiles, but it reads badly, especially in `File.toString()` and `File.getPath()`, which look like static calls. Renaming it to `file` fixes that. The intent extra key "Filepath", the media scanner call and the listener callback all keep receiving the same object.

In `onProgressUpdate`, the parameter is already an `Integer[]`, so casting `paramArrayOfProgress` to `Integer[]` does nothing and can go. I'm leaving the odd-size rounding, the orientation call with 4, the log strings and the rest of the flow untouched. This change is about names, not behaviour. The companion crop activity gets the same treatment with its own `A`, `myuri`, `A2` and `S`, so the two screens end up consistent.

Since nothing should change observably, a test should pin the current outputs. For a landscape project, a portrait project and a square project, and for a few `maxSize` values, the computed `outputWidth` and `outputHeight` should match what the code produces today, including the even-rounding step. The mask's scaled dimensions and the control-point edges should match for a given `scale`. After a successful export, the path passed to `onFinished` and the "Filepath" extra should still be the output file's path.